The game's layout numbers are typed in by hand all over the code. The 480×800 design resolution, the 1000 background height, the 396 letter grid and the 132 reference cell all appear as bare literals in the stages and groups. The letter grid repeats its numbers in several places. Changing the design size, or just reading what a number means, requires hunting down every copy, and any one that is missed breaks the layout. These values should be defined once and shared, with the current on-screen results unchanged.

In the matrix group, 396 appears four times. It sets the group's square size in the constructor and is the dividend for letterSize in both the letter-building code and resetLetters. The 132 appears twice, as the divisor that turns letterSize into a line thickness in the line-loading loop and in addLine. The comment says a 66 cell gives 0.5. The same 132 is also used in GameStage for the guide-mask hole and the letter scale after a word is found. The 480 and 800 values are spread across BaseStage's viewport, the puzzle mask, the history bar, FramesGroup's letter width and the tool-button centring. The 1000 appears as a background height in the ready and level-up stages. None of these numbers is named anywhere, so nothing ties the copies together.

I'll put them in the existing Constants class, which already holds MASK_COLOR. I'll add WORLD_WIDTH and WORLD_HEIGHT for the design resolution, MAX_HEIGHT for the 1000-tall backgrounds, MATRIX_SIZE for the grid and SQUARE_SIZE for the reference cell. I'll use these in each class instead of giving each class its own private fields, because the 132 and the world width are shared across classes. Only a single definition keeps the copies in step.

The main risk is type. The current code writes 396f / size, so MATRIX_SIZE has to be a float. Otherwise the division becomes integer division, and sizes that don't divide 396 evenly get truncated. SQUARE_SIZE also needs to be a float, so GameStage's letter scale stays a float division as it is today with 132f. Dividing letterSize by it is fine either way while letterSize is a float. The literals 55, 652 and 680 are layout offsets and not these constants, so I'll leave them alone. To test this, I'd check that letterSize is 66 for size 6 and 99 for size 4, and that line thickness is still 0.5 at size 6.